In the order list, a row that scrolls back into view or is reused for another order can show product thumbnails from the order it showed before. An order of one product may appear with two or three pictures when its row last held a bigger order, which makes users think the order contains items they never bought. The item count text has a similar problem: when an order has no products, the previous order's count stays. Each row should show only its own order's thumbnails and its own count, however rows are recycled. A test should guard this.

Today `OrderAdapter` binds a row by walking `orderInfo.getProducts()`, loading product images into the three thumbnail slots `iv_01`, `iv_02` and `iv_03`, and summing `sumNum`. It never resets a slot that the current order does not reach. A RecyclerView reuses holders, so when the holder of a three-product order is rebound to a one-product order, `iv_02` and `iv_03` keep their old pictures. The count has a matching hole: `tv_goodnum.setText` is called only inside the `productInfos != null && size() > 0` branch, so an order with no products keeps the last count.

The fix is to reset all three thumbnails at the start of every bind, before the loop fills what this order needs. I'll use `Glide.clear` on each ImageView rather than just `setImageDrawable(null)`. The images are probably loaded through Glide, so a load started for the previous order may still be pending. Clearing only the drawable would leave that request running, and it could land the stale image after the reset. `Glide.clear` cancels the request and clears the view, so it covers both cases. I'll also move the count text out of the non-empty branch, so `sumNum` (0 for an empty or null list) is always written.

Slots the loop fills are set again right after the clear, so rows that are not recycled behave as before. Whether the loop's handling of products beyond the third slot or products with no images needs a look is a separate question. I'm not changing it here; clearing up front means any slot the loop skips ends up empty.

For the test, the existing `order` helper in `OrderJobsTest` places an order of only the apples. I'll give it a varargs list of extra product ids. For each extra id it adds the product to the cart with `addShopCar` and sends the returned cart ids as `carId[1]`, `carId[2]` and so on, next to the apples' `carId[0]` in `addOrder`. To build that variable field list I'll collect the fields in a List and pass it as an array.

The test places a three-product order (apples plus products 3 and 10), then a one-product order, both with payType "1". It logs in, taps `ll_order_01` and waits for the list to hold two orders. Row 1 is probably the older, three-product order. The test waits until its `iv_03` has a drawable, which shows the third image loaded. It then rebinds that same holder to position 0, the one-product order, and asserts that `iv_02` and the captured `iv_03` now have null drawables. This pins down the exact recycling case. I need a `rebind` helper that binds one position's holder to another position. I still need to check whether the test base already provides it, and add it if not. The test also needs the `assertNull`, `ImageView` and collection imports.